When I pick an entry in the top-type inspection dialog, the highlight ends up wrong. Every item's selection flag gets flipped, so several items can appear selected, or the picked one can appear unselected. After a pick, only the chosen item should show as selected.

Right now the click handler in TopTypeItemClick reports the bean through mDlgItemClick and writes its name into tv_sel_name. It then loops over data and sets each item's sel to 1 - sel. That inverts every flag, and the clicked bean gets no special handling. Say one item was selected before the click. The inversion leaves every other item marked selected, and the clicked item may end up at 0. The highlight should say "this is the one you chose", so the state should come from the picked bean alone, not from what was there before.

I'll set sel to 1 when b == bean and to 0 otherwise. This also works if sel holds some stray value, because nothing depends on the old state. Since == is structural equality in Kotlin, it's probably worth checking whether the bean type is a data class where two entries could compare equal. The refresh, callback and dismiss order stay as they are. A test should pin that after a click exactly one item has sel equal to 1, that it is the clicked one, and that this holds when an item was already selected beforehand. The class doc comment needs updating to match.